The 0.001 floor that keeps force calculations from dividing by zero or using negative distances is written out as a bare literal in several force classes. It should be defined once and shared, so that the threshold is consistent everywhere and can be tuned in a single place.

In SpringForce, the distance d is clamped to at least 0.001. The method returns early when the clamped value exceeds restLength or is below 0.001. The direction length is also floored at 0.001 before dx and dy are divided by it. The same literal appears in ForceApplier, DistanceForce, ConnectedNodeForce and PlaneConstraint (there written as 1.0E-3), and nothing ties these copies together. If the threshold is changed in one place, the forces can quietly disagree. I am introducing one shared minimum-distance constant on Force and pointing every use at it, rather than adding a constant per class.

SpringForce extends AnchoredForce, which probably reaches Force, so the name should resolve there without qualification. That still needs a check. The value stays 0.001, so behaviour should not change. Tests should pin this down: a spring at zero distance stays finite, a spring beyond restLength returns the untouched result, and a spring at exactly the floor gives the same output as before.